The remote-submit cart tests are hard to read and keep in step with the other cart tests. Each test repeats the same setup: starting the serving tablet with its local-server licence, waiting for the port, pointing the submitting tablet at it, remembering a table and filling the cart. The sibling cart tests spell the same cart steps out again. I want each test to read as its scenario: the server tablet, the cart on given dishes and table, then the outcome. The tests should still check the same behaviour, and the refusal check should be no weaker.

Today both tests in this class build their world by hand. The paid-cart test sets a media-info provider, grants the local-server licence with a far-future date, opens the free-test main screen and waits for 127.0.0.1:7080 to accept connections. It then forces system mode 0 through `AppInfoManager`, turns remote submit on with the IP, remembers table D4, adds dish 103 twice and opens the cart. The refusal test repeats almost all of that. It skips the media provider, turns the licence off after the server is up, and remembers D5 with dish 201. The waiting lives in `awaitListening`, which wraps `isListening`.

The repetition is the problem. The server-and-client preparation is the same in both tests, so I will pull it into one private static method that returns the `MainActivity`. That method also takes the wait-then-assert step, so `awaitListening` goes away and the socket probe becomes a plain `listening()`. The refusal test then starts from exactly the state the paid test uses, including the media provider, and differs in dropping the licence and in not turning payment on. That makes it clearer that the 405 comes from the missing licence and not from some other gap in setup.

The cart steps are shared across the dish-list tests too: remember the table, add dishes, open the cart. The submit test is gaining a package-level static helper that takes the main activity, a table code and id/count pairs. I will call it from here, as the payment test does. I prefer one helper in the submit test over a copy per class or a new method on `OrderingStart`, because the submit test is where the cart flow is described.

I am also dropping the explicit `setCurrentSystemMode(0)`. The submit test's new print-mode case says the free test leaves the app in print mode. So these tests will now submit from that mode. Remote submit should probably win over the local mode, since it posts to the other tablet before any local handling. I still need to confirm that in the cart's commit path. If it does not hold, the paid test would print or save locally instead of posting, and the served-order wait would time out.

For the assertions, the paid test keeps its checks on the served order: table D4, total 36.00 and unread. After clearing the shared database it checks that the saved copy has the same ID and order time and is both synced and paid. I will fold the two flags into one assertion and read the served order with `get(0)` straight after the wait. An empty list still fails the test, with an index error, though less clearly than a size check. The refusal test currently looks only for D5 orders through `getOrderList(0, 0, "D5", 0)`. I will assert that `OrderingStart.orders()` is empty instead, which is stricter: no order of any table may appear. That only works if the database starts clean in each Robolectric test, which probably holds.

The tests should pin down the same points as before. The paid cart lands on the server with the right table and price and comes back as synced with the server's order time. The unlicensed server answers with the failure prompt plus "(#405)", stores nothing, leaves the cart count unchanged and stops listening on the port. I will rename the refusal test to `serverWithoutLicenceRefuses` and shorten the doc comments to match. Unused imports for `Dialog`, `AppInfoManager` and `List` go.